On a fair's hub, the favourites screen lists the exhibitors starred for that fair. If an exhibitor is unstarred on its detail screen while the favourites tab is far enough away in the pager that its view has been torn down, the exhibitor still appears when the user swipes back to that tab. The list should always match the current favourites, so an exhibitor the user has just unstarred does not stay listed as a favourite.

The existing test in FavouriteJobsTest logs in, loads the fair's favourites from the server, opens the hub's favourites screen through favouritesClicked, and checks that the first tab lists only "Anadolu Yayınları". That covers only the first display. The bug shows up later. When the pager moves two tabs away, the first tab's view is probably destroyed, and an unstar made on the exhibitor detail screen in the meantime never reaches the list. My guess is that the tab keeps a snapshot of the favourites, or only listens for changes while its view exists, and then rebuilds its view from that stale data.

The sounder fix is to fill the list from the current favourites state every time the tab's view is created. Pushing updates into a view that may not exist would still miss changes made while it is gone. Where the favourites are held and how the tab reads them still needs a look in the fragment and adapter code.

The test should reproduce the situation exactly. I find the hub's pager by fair_menu_view_pager and give it a real measure and layout, since Robolectric likely will not build any pages otherwise. Then I jump to item 2 without smooth scrolling and idle the main looper so the first page's view is torn down. Next I open ExhibitorDetailActivity with exhibitorId 500, which I take to be Anadolu Yayınları, and click exhibitor_detail_star to unstar it. Finally I go back to item 0 and assert that the first tab's list is empty. The test's doc comment should also mention this unstar case.